Several activities name injected fields after the wrong role. On PropertyManagementActivity, a ShareHelper lives in a field called lockRouter, which misleads anyone reading or editing the injection code. Fields should be named for the type they actually hold, with the injector and its comments matching.

Today PropertyManagementActivity declares an injected ShareHelper field named lockRouter, and its members injector's static injectLockRouter writes lockRouterProvider.get() into it. The class comment even has to explain that "lockRouter receives a ShareHelper", which shows the name is wrong. I rename the field to shareHelper on the activity and update the injector's field write and class comment to say it fills communityService, appRouter and shareHelper. The same mismatch appears elsewhere (LockRecordDetailActivity's presenter, ShareManagementActivity's webHelper, ScanLockMacActivity and RCUManageActivity), so those fields and their injectors get the same kind of rename.

I leave the injector's method and provider names, injectLockRouter and lockRouterProvider, unchanged. That keeps the public static signatures stable for any callers or generated wiring, and only the field they set changes. Every use of lockRouter inside the activity still needs a look, because a missed reference fails compilation. A test should check that injection fills shareHelper with the provider's instance.